The matching-game and picture-puzzle tests each carry their own private copy of the same scene-walking helper, which finds every entity of a given type in the shown scene. Both suites want one shared way to do this, so the copies stop drifting apart.

Today MatchingGameTest has a private `all(menu, type)` that walks the engine's current scene. PicturePuzzleTest has a private recursive `all(entity, type, found)` that it calls with `menu.getEngine().getScene()` and a fresh ArrayList. Both do the same thing: check `type.isInstance`, cast, then recurse over `getChildCount`/`getChildByIndex`, depth first. AppDriver is already the shared place for what a user would do: touching the surface and finding views. So I put a public static `all(MainMenuActivity, Class<T>)` there, backed by a private recursive collector. The recursive form stays out of the public surface because neither test needs to start anywhere but the scene root.

Each suite then drops its copy and its `IEntity` import, and calls `AppDriver.all`. Order matters. PicturePuzzleTest relies on pieces coming back in the order the scene made them, lining up with the hidden parts. So the shared walk has to keep parent-before-child, index-order traversal, exactly as the old ones did. The existing assertions on counts and ordering should keep passing unchanged. That is the check that the move changed nothing.